In the greenhouse line control screen, getLine1Data and getLine2Data name their request parameter map "map1". Each method builds only one map, so the numeral is misleading and reads like leftover copy-paste. The local should get a plain name with no numeral. The requests sent and the results handled must not change.

Both getLine1Data and getLine2Data build a HashMap called map1 and put a single "groupKey" entry in it, using line1Key in one and line2Key in the other. Each then passes the map to LambdaUtils.getInstance().greenhouse_project with "deviceInfo" and mac. Neither method has a second map, so the "1" suggests a counterpart that doesn't exist. That is confusing in getLine2Data in particular. The water screen is getting the same kind of cleanup, where hashMap1 and hashMap2 become detector1Map and detector2Map. There the numbers do distinguish two detectors, so they get descriptive names instead of being dropped.

Here I rename the local to "map" in both methods. Giving it a line-specific name would just repeat the method name. Renaming the method-local variable cannot collide with the anonymous AsyncTaskCallBack, although I still check whether the callback body refers to map1 anywhere. No callers are affected. There is no behaviour to test: the payload keys and arguments stay the same, so compiling is the check.